The mental-health follow-up form's "suggest referral" row is bound to the wrong view id, so the form cannot find its referral item when it opens. The screen should open normally and that row should stay tappable, so doctors can record the referral suggestion.

The generated binder for MentalFollowupActivity looks up the referral row with Utils.findRequiredView under R.id.siv_is_referral, casts it to SettingItemView as sivIsReferral, and attaches the shared onViewClicked listener. findRequiredView throws when the id is missing, so the form can fail as soon as it binds. The layout's row is probably now siv_is_suggest_referral, and the activity's @BindView is switching to that id. The binder has to match it. I could rename the field and viewIsReferral to follow the id, but that would spread across the activity and its click handling for no gain, so I keep those names.

Both the lookup and the castView call must use the same id, or the error text and the cast will disagree. The activity's @OnClick id list probably also still names the old id and needs a look. The layout XML needs checking too. A test should open MentalFollowupActivity, click sivIsReferral, and pick a choice from the dialog. It should then assert that the row shows the chosen label.